Cancelling a coroutine that is running performRequest currently gets turned into an ordinary network error result instead of propagating. That breaks structured concurrency, because callers keep running after being cancelled. Cancellation should propagate, and the response should still be closed.

Right now performRequest promises to never throw. It ends with a generic catch of Exception that wraps anything unexpected into a NetworkManagerError result, closing the closable first and dropping any close error. CancellationException is an Exception, so when the coroutine is cancelled mid-request, that catch swallows it and returns a failure Result. The coroutine machinery never sees the cancellation, and the caller carries on as if it had a normal error. The earlier specific catches, including the one whose error gets metrics from getMetricsFromCache(call), probably target IO and timeout cases. They shouldn't match cancellation, but that still needs a check.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception catch. It closes the closable the same way, swallowing close failures so they can't mask the cancellation, and then rethrows. I'm choosing this over testing the exception type inside the generic block because a separate catch keeps the intent obvious. The KDoc also has to say that cancellation is now the one exception that escapes. A test should cancel a coroutine during the request, then assert that CancellationException surfaces rather than a Result, and that the response gets closed.